Code that reads the SSID of the Wi-Fi network the phone is joined to is split across more than one helper, and the Wi-Fi connector's result listener is registered under differently named setters in different screens. The Wi-Fi helpers should live in one place with one consistent listener setter, so screens don't drift apart or call helpers that are going away.

Right now ModifyWifiPwdActivity gets the current SSID from WifiSsidUtil.getCurrentSsid in app.options, and it registers its callback on WifiConnector with setListener. Elsewhere, ConnectWiFiDialog uses setOnConnectResultListener, and another screen imports a WifiUtils from a separate options package. I'm consolidating SSID lookup and scan-security classification into a single app.wifi.WifiUtils, and settling on one setter name, setOnConnectListener, which every caller moves to. In this activity that means a swapped import, the SSID call, and the setter rename. The lambda forwarding to onWifiStatusCallback stays as it is. WifiConnector itself probably has to be renamed to match, and any remaining callers of the old names still need a look.

The behaviour checkWifiConnection relies on has to carry over. The new getCurrentSsid returns "" when there is no manager, no connection info, a null SSID, or WifiManager.UNKNOWN_SSID, and it strips surrounding quotes. The comparison against wifiSsid, which is never null after readIntentExtras, therefore still gets unquoted values. A test should pin the quote stripping, the unknown-SSID case mapping to "", and a one-character quote not being stripped.